Playing a video doesn't add it to the watch history. The history screen only shows rows that something else happened to insert, so videos the user actually watched, whether local files, streams or downloads, never appear there. Starting playback should record the video in history with the current time. A video played again should move back to the top rather than appear twice. A video started from the downloads screen should stay linked to its download.

Right now startPlay in VideoPlayerActivity takes the SegmentInfo, stores its urls as the segments, sets the title view, and starts playing the first or resumed segment. It never touches the history table, which is why the history list stays empty after watching. startPlay is the right place to record a play, because every route into playback goes through it and it is the first point where a title is known. I'll build ContentValues with the title, videoUrl, flag "0" and the current time, then insert through MediaProvider.historyUri on the content resolver. I'm relying on the provider to keep one row per url and refresh that row's time, so the activity doesn't have to query first. That behaviour still needs a look in the provider. I add oid only when videoOid is set and albumId only when albumDetail is present, so a plain file or stream doesn't write nulls into those columns.

When playFrom is "downMgr", the row should point at its download. So I write did from the intent's "id" long extra, defaulting to -1.

For tests, I'll play a local file, then a stream, then the local file again. The history list should show two entries with the local title first. I'll also check that a video played from downloads gets a history row whose did matches its download.